Uploading a file from the web page's "any file" chooser fails in several cases. If the user takes a photo with the camera option, the result comes back with no intent data and the activity crashes instead of sending the photo. Picking from the Downloads provider crashes when the document id is not a plain number, for example "msf:12". Picking an image through the media documents provider returns the wrong file. The page should get the captured photo or the correct picked file, or a clean null when no path can be found.

In onActivityResult, request code 2 starts by calling data.getData(). The chooser includes the camera capture intent, and the camera writes to the output file we gave it and returns a null intent, so that call throws. The capture target is known from photoDirectory and captureFileName, so when data or its URI is null I fall back to Uri.fromFile on that file. The existing resolution then handles it as a file URI.

For downloads documents the code passes the document id straight to Long.valueOf. Newer providers return ids like "msf:12", which throws NumberFormatException. I'd rather guard with TextUtils.isDigitsOnly than catch the exception, and leave filePath null otherwise so the page gets null, like the other unresolved cases. The media documents branch splits the doc id but then queries the whole images, video or audio table with an empty selection, so it gets whatever row comes first. It needs "_id=?" with split[1] as the argument to select the picked row.

Tests: the camera case sends RESULT_OK with a null intent after creating the output file, and the page should receive that file's URI. A downloads document with id "msf:12" should resolve to null. For media, the test provider maps the bare table URI to a different path than the row with id 7, so an unfiltered query fails. The provider stub has to respect the "_id=?" selection for that to work.